Fragments dismiss themselves in inconsistent ways: some call closeFragment(), others goBack(), and result listeners are registered under several different names. Back buttons and swipe-back gestures should all leave a screen through one back path, so they behave the same across feed and group screens.

In SuggestVisitedGroupsFragment, both the back button click listener and the swipe-back layout's onViewSwipeFinished callback call closeFragment(). Sibling screens such as GroupBadgeStarMemberFragment and TokenHelper use goBack() for the same action. Result listeners are also registered through setResultListener, registerFragmentResultListener or registerResultListener, depending on the file. With several names for one behaviour, a fragment can leave the screen differently from its neighbours. I want every screen-dismiss action to go through pressBack(), so behaviour follows a normal back press instead of a separate removal path.

In this file the job is just to swap both call sites to pressBack(). The action button and the refresh setup stay as they are. The same swap applies in the other fragments, together with renaming the result APIs to addFragmentResultListener and dispatchFragmentResult. pressBack() probably needs a look in the base classes to confirm it exists on FeedFragment4 and BaseFragment. A test should check that the back click and a finished swipe each pop this fragment exactly once.